On the sign view screen, the approve, reject, send-reject, receive-reject and approval-cancel buttons open the approval screen with codes that don't match what that screen expects. One case even uses a bare number. Each button should open the approval screen in the correct mode, so the user's action is handled as intended.

Right now the button handlers in SignViewActivity pass this activity's own request codes into moveApprovalActivity. Approve passes REQUEST_SIGN and reject passes REQUEST_COMMENT. Send-reject passes REQUEST_RECIEPT_MODIFY, receive-reject passes REQUEST_ENFORCEMENT_MODIFY, and approval cancel passes a literal 104. Those are values for result handling inside this activity, not action modes. They probably only line up with the receiving side by accident, if at all. The mode the approval screen should act on is defined by SignWriteActivity. So each handler should pass the matching SignWriteActivity constant: SIGN_APPROVAL, SIGN_REJECT, SIGN_SENDREJECT, SIGN_RECVREJECT and SIGN_APPROVAL_CANCLE. That also removes the magic number.

I still need to check how moveApprovalActivity uses its argument. If it also serves as the startActivityForResult request code, then onActivityResult here must recognise the new values. I'll also leave the hold handler alone, since it isn't part of this fix. A test should press each button and check that the launched intent carries the matching SignWriteActivity mode, and that returning from it still refreshes the view.